The presenter methods behind the voucher list rows are misnamed. Tapping an image slot calls a method named for showing order details, but it actually picks a voucher image. The submit and undo buttons also call vaguely named methods. Rename them so each name says what it does, and keep behaviour unchanged.

In the row click listener of DepositVoucherActivity, all three image slots (file1, file2, file3) call presenter.showDetail(position). Its doc comment says it jumps to order details, but the body only forwards to view.pickVoucherImage(position). The submit button calls submitVerify, which builds the album strings and submits the deposit voucher. The undo button calls deleteRecord, which really calls controller.cancelEvidence on the record at that position. The names mislead anyone reading the listener, and the listener's own comment repeats the wrong "detail" idea.

I'll rename the methods in VerificationPresenter to pickVoucherImage, uploadVoucher and cancelVoucher. I'll fix the Chinese doc comment on the image method and update the three image calls, the button calls and the listener comment. The button methods keep their doc comments. This is a pure rename, so each tag-to-position dispatch and each presenter body stays the same. Any other callers of the old names elsewhere in the project still need a search. A test should check that each view id still reaches the matching presenter action with the tagged position.